The live feed screen calls the support action bar, the banner ad size helper and the banner view through single-letter methods whose meaning is unclear: e(true), d(true), a(title), AdSize.a(...), adView.b() and adView.c(). These do not match the documented AppCompat and Google Mobile Ads calls, so the screen is hard to read and probably will not build against the public libraries. The screen should behave exactly as it does now, using the documented calls.

Today the activity installs the toolbar with setSupportActionBar and then calls e(true) and d(true) on the action bar. It sizes the banner with AdSize.a(this, widthDp), where widthDp is widthPixels divided by density. It calls adView.b() in onPause and adView.c() in onResume. After shuffling the messages it sets the title with a(title). The comments and call sites make the intent clear. The two boolean flags turn on the up/home affordance, as another screen's comment says. The size helper takes a dp width for an anchored adaptive banner. The lifecycle comment says the banner "pauses and resumes" with the activity. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause and resume.

I am not wrapping or re-implementing anything. The named public methods are the direct equivalents, and the other activities (CategoryActivity, CategoryImageList, DetailActivity) get the same renaming, so the whole project moves together. Those screens also have adapter and import renames, which I still need to check for consistency. I leave the existing assumptions alone: getSupportActionBar() is still dereferenced without a null check, and the adView null guards stay. A check should confirm the screen opens with the up arrow and the category's title, and that the banner still pauses and resumes with the activity.